The average-runs-per-over bar chart method builds its two series in lists called `cost` and `cost1`, names that say nothing about what they hold. Anyone reading it has to trace through to the labels "AVG-All " and "AVG-Win" to learn which list is which. The lists should have names that say what they hold, and the chart's output must not change.

In BarChartAvgRunsPerOverDetails I loop over lstCommonForInnin1And2. For each item I truncate getBFScore() and getBSRuns() to int and put them in `cost` and `cost1`, setting green and red in the matching colour arrays. Then `cost` feeds the "AVG-All " dataset and `cost1` feeds "AVG-Win". The names look like leftovers from some other chart. They don't show which series is the overall average and which is the wins-only one. I'm renaming them to allAvgEntries and winAvgEntries, after the dataset labels they feed, because those labels are the only stated meaning in the code. I could rename the getters or BFScore/BSRuns fields instead, but that reaches into the model and probably other callers. Keeping this to the two locals makes it purely mechanical.

Behaviour must stay identical. The float-to-int truncation, the NumberFormatException on non-numeric text, the colour arrays sized to the list, and the label strings, including the trailing space in "AVG-All ", are all left as they are. I'm not fixing anything here. The locals are used only inside this method, so nothing else in the file needs touching. This fits the broader naming cleanup, like the notification lists elsewhere. There's no logic change to test. At most, a check that both datasets still get the same entries and labels for a sample list would confirm the rename is neutral.